The check-appointment journey tests only cover a hospital that charges before booking. When the `EA_is_charge` system parameter is "0", a patient can book an exam first and pay afterwards, and nothing checks that path. In that path the booking notice should state the 15-minute payment limit. The booked row should count down the time left and offer a pay button. An unpaid booking should lapse and return to the to-book list once the limit passes. This matters because a lapse that never happens, or a missing countdown, would leave patients holding slots they never paid for. The booking helper also still carries a leftover diagnostic fallback that should go.

Today every test in this class runs with the backend replacement's sysParameters set for charge-first booking. In that mode an appointment is simply booked, signed in, cancelled or changed. The pay-later variant has its own behaviour: a notice dialog with a pay-time line (`pay_time_limit_tv`), a countdown in `pay_state_tv`, a visible `appointment_pay_tv` on the booked row, and automatic cancellation after the limit. None of it is exercised, so I want a test that drives that mode end to end through the same screens the other tests use.

To switch modes I need to reach into the `sysParameters` table and change the entry whose `parameterKey` is `EA_is_charge`. I'll add a small static lookup, `parameter(key)`, that scans `CommonTestApp.server.table("sysParameters")` and returns the matching JSONObject, or null. Changing the object in place is the simplest route, because the app probably fetches parameters from this table on each request. I can't be sure the server data is rebuilt between tests, so I'll set `parameterValue` to "0" inside a try and put "1" back in a finally. That way a failing assertion can't leave the other tests running in pay-later mode.

The flow reuses the existing helpers. I open the home by route, choose the patient and go to the outpatient lists. I wait for two to-book rows and tap book on the second row, which is `CR20261214002`, so I stay clear of `CR20261214001` from the cancel test. Before booking continues, the latest dialog should carry the exact notice "请在预约后15分钟内完成缴费，超时未缴费的预约将自动取消。". I'll assert that text, then tap `dialog_appoint_continue_tv` and pick a time with `bookTime`. After refreshing the lists, the booked row's pay state should start with "剩余1", meaning roughly fourteen-something minutes remain. A prefix check avoids tying the test to seconds ticking by, and the pay button must be visible.

For the lapse, waiting fifteen real minutes is out of the question. Instead I'll backdate the item's `appointedAt` to 16 minutes ago, which is past the limit by a clear margin. Then I refresh with an empty intent. The booked list should disappear, the to-book adapter should be back to two items, and the backend's `appointmentSign` for that request should be 0. Checking the stored record as well as the screen pins down that the booking is really cancelled, not merely hidden. Whether the lapse is decided by the client or by the backend replacement still needs a look. Either way, the test only asserts the visible outcome and the stored sign.

Separately, the helper that books and then waits for "预约时间：…" catches the await's AssertionError. It then asserts the shown text against the row text with the latest toast appended. That was a debugging aid to surface a server error message, but it makes a failure report mix two unrelated strings. I'll drop it in favour of the plain await. The row it returns stays the same.

The class javadoc lists the journeys covered, so I'll add the unpaid booking's pay time to it. I also need `android.app.Dialog` and Robolectric's `ShadowDialog`, since the notice is read through `getLatestDialog` and its content view rather than through an AlertDialog shadow.